FlowUseCase declares a parameter type P but ignores it: createFlow and buildFlow only accept Unit, so a use case cannot take real parameters. The class is also internal, which keeps public subclasses such as ItemsFlowUseCase from extending it. Both should work.

Today FlowUseCase<P, R> is internal. Its abstract createFlow and its buildFlow both take p: Unit, so P is a dead type parameter and any subclass needing input has nowhere to receive it. buildFlow wraps createFlow's flow in catch, which turns any upstream exception into a single Outcome.Failure(Exception(it)), and then applies runOn(dispatcher). ItemsFlowUseCase is a public class extending FlowUseCase<Unit, ProtectionState>, and Kotlin does not let a public class expose an internal supertype.

I could make the subclasses internal or drop P entirely. But the generic signature already says what is intended, so I'll type the parameter as P in both methods and make the class public. Subclasses that use Unit still override createFlow(params: Unit) unchanged, though any other subclasses still need a look. The catch-then-runOn order stays as is. A test should pin two things: buildFlow hands its argument through to createFlow, and a throwing upstream yields exactly one Failure instead of reaching the collector.